Product search reports success even when it cannot reach the server, so the user sees an empty or stale list instead of a failure message. The task also still reads the server web URL through an old accessor on the application object, which should now come from the custom service like the rest of the app.

Right now searchProducts sets iResult to successResult at the very top of its try block, before it builds the URL or makes any request. Only an exception can bring it back to failureResult. When the request runs but bConnected ends up false, the method still returns success, and the caller behaves as if the search worked. I want iResult to start at failureResult and change to successResult only inside the bConnected branch, just before parseResponse. That way an empty sResult after a good connection still counts as success, while a failed connection reports failure. Parse errors that throw should still fall to the catch, but I need to check what that catch sets.

In the same method the web URL comes from getAppData(). Other callers are moving from getAppData() and getService() to getCustomService(), so this one should too. In parseResponse, details becomes an ArrayList so its declared type matches what it is built as. It probably needs to match a parameter type elsewhere, which I still have to check. A test should pin down that an unreachable server yields failureResult.